On the thermostat pairing screen, once the scan finishes the list of found devices disappears, even when devices were found. The primary button goes with it, so the user cannot pick a device to pair. Found devices should stay listed and selectable after the scan ends.

In `updateViews`, `hasDevices` is true only when `viewModel.foundDevices` is non-empty and `scanDoneLiveData.value` is not true. When the scan completes, `hasDevices` flips to false even with devices in the list. That hides `recyclerView` and `primaryButton` and switches the rest of the layout to its empty-result state. The comment above it even states the bad outcome plainly: two devices found plus scan done yields a hidden list. Whether the scan is done should not decide whether results are shown. So I'll base `hasDevices` only on whether the list is empty, and update the comment to match.

The other visibility rules hanging off `hasDevices` (the right nav button, the footer, the secondary button) also follow this value. I still need to check that each reads correctly once it depends only on the list being non-empty, and that the empty-after-scan case still hides the list. A test should cover three cases: a non-empty list with scan done shows the list and primary button, an empty list with scan done hides them, and a non-empty list mid-scan still shows them.